The grid apps screen talks to the sectioned list adapter through one-letter method names such as d(), a(), c() and e(). These say nothing about what each call does, so the code is hard to read and risky to change. Calls should use the adapter's descriptive method names instead, with behaviour unchanged.

Today refreshAppList clears the adapter with d(), adds the apps section with a(appsSection) and refreshes it with c(). The span size lookup also asks e(position) for the item view type so that header rows, type 0, span the whole grid. AppsSection is moving at the same time. It switches from SectionParameters.a()/.a()/.b() and overrides such as r(), a(View) and b(holder, position) to builder(), itemResourceId, headerResourceId, build, getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. That means the library API this code compiles against now uses the readable names, and this fragment has to follow or it stops compiling.

I map each call one to one: d() becomes removeAllSections, a(section) becomes addSection, c() becomes notifyDataSetChanged, and e(position) becomes getSectionItemViewType. The logic stays the same, including the null and empty checks on getGames(). The mapping for e() is the one to get right, because the span lookup treats 0 as the header type. A test should pin down that headers still span the full row and regular items span 1, and that an empty games list leaves the adapter with no sections after a refresh. Other users of the adapter probably need the same renames and still need a look.